When the database reports a null schema for a referenced table, as MariaDB does, foreign keys are recorded only on the referencing table and never as out keys on the referenced table. Identity changes therefore do not reach referencing rows. Both sides of each foreign key should be recorded, with each key holding exactly its own columns.

The foreign-key loop in DatabaseConnection records an out key on the referenced table only when PKSchema is non-null and equal to the current schema, ignoring case. MariaDB probably reports PKTABLE_SCHEM as null because it works by catalog, so the out key on person is never set. The referencing side still gets its in key through setInFKey. I want a null PKSchema to match when the current schema is also null, and otherwise keep the case-insensitive comparison. A plain null-tolerant equals would lose the case handling.

The lookup of an existing key goes through ta.getFKVector(). That public getter probably does more than return the field, possibly some lazy loading, so while metadata is being read I use the fkVector field directly. This means relaxing it from private to package access in TableAttribute. The tests should build a fresh connection and call setTableMetadata. They should check that bok's first foreign key has size 1 and that person's first out key has the same FKname. The bytIdentitet test should run on such a connection, so the change to person nr 31 shows up in bok.